The shared base for the app's UI tests has two flaky helpers. Waiting for a toast relies on counting toasts, which goes wrong once a test clears the recorded toasts: a later, genuinely new toast can be ignored and the wait times out. Opening the main screen on a tab only idles the main thread, so tests can start before that tab's data has arrived. Toast waits should reliably catch each newly shown toast, and the main screen should be fully loaded before a test touches it.

Right now `toast(text)` keeps a static `toastsSeen` count and compares it with `ShadowToast.shownToastCount()`. If the count drops below what I stored, it assumes `ShadowToast.reset` ran and starts over from zero. That guess only works when the reset is noticed before enough new toasts pile up. Say I had seen one toast, the test resets, and exactly one new toast appears. The count is 1, which is not greater than 1, so the new toast is never accepted and the wait times out. Counting is just an indirect way of asking "is this toast different from the one I last accepted".

So I store the `Toast` object itself. A wait succeeds when `ShadowToast.getLatestToast()` is non-null, is not the same instance as the one stored, and its text matches. A reset no longer matters, since any toast shown afterwards is a new object. `startServer` clears the stored toast to null before each test. One edge remains: if several new toasts appear before the check, only the latest is compared. That was already true under counting.

`main(tab)` clicks the tab and then calls `Host.idle()`. The tab's content probably comes from the server asynchronously, so idling alone can return before the response has been handled. I switch it to the existing `answered(main)` helper so it waits for the data. That helper's exact semantics still need a look. Tests should pin down that a toast shown after a reset is detected, and that assertions on a freshly opened tab see loaded content.